Dead enemies in a stage never come back, and there is no way to tell ordinary monsters apart from the boss, NPCs or the hero's own characters. Common enemies should reappear off screen after being killed, so a stage stays populated and the hero keeps gaining experience and loot. The boss, NPCs, static actors and player characters must stay gone, or stay unique.

Each row of the actor type table ACTION_DEFS holds four values: class (Warrior, Knight, StaticActor, Npc, Monster2), sprite id, level and home range in pixels. Nothing in a row says whether the type may be brought back after it dies. The first column is already called "kind" in the comment, but it is really the class. So I am renaming that column to "class" in the doc and adding a fifth column that is the real kind. Kind 0 or 1 marks a common enemy that comes back off screen after dying. Kind 2 marks everything else: the player types, the static actor, the NPC and the row 10 boss. I thought about deriving this from the class column, but every monster, the boss included, is class 5, so that column cannot separate them. Putting the value in the table keeps the decision in data. Monster rows other than the boss mix 0 and 1, which probably lets the spawning code treat the two groups a little differently. What that difference is still needs a look.

The spawning code will read this column, so I need to find every place that indexes actionTable or ACTION_DEFS rows. That way nothing assumes the rows have four entries. A stage-play test should check that a killed common monster reappears off screen while the boss does not.